OfflineTipLayer opens Realm instances and never closes them, both when it looks up the next offline tip id and when it saves a tip offline. These leaked instances hold native resources and can build up over time. Each Realm opened here should be released once its work is done.

Right now getNextId calls Realm.getDefaultInstance() inline, queries the max offline_id on OfflineTip and returns it, so the instance is never closed. saveTipOffline does the same when it starts executeTransactionAsync. Each call bumps Realm's reference count on the calling thread, and that instance stays open. Nothing in this class ever closes them, so native handles build up with every lookup and every save.

For getNextId I'll hold the instance in a local and close it in a finally block. The Number that max returns is a plain value, so it stays usable after the close, and the null-when-empty behaviour stays as it is. The async save is harder. Closing right after scheduling it would cut off the looper-thread callbacks. So I keep the caller's instance in a final local and close it in both onSuccess and onError, so either result releases it. A try-with-resources isn't an option here because the close has to wait for the callback. A test should check that getNextId still returns null with no rows, and that Realm instance counts go back to where they were after a save succeeds and after one fails.